The broadcast receiver for download progress is misspelled as "Reveiver" across the codebase. The type is `MyBroadcastReveiver`, and the fields are `reveiver` and `myBroadcastReveiver`. This happens in `All_data_computer` and in several activities and adapters. The typo makes the code harder to search and read. Every occurrence should be spelled "Receiver", with behaviour left exactly as it is.

In `All_data_computer`, an inner class `MyBroadcastReveiver` extends `BroadcastReceiver` and is held in a field named `reveiver`. The activity creates it in `onCreate` and registers it with an `IntentFilter` for "DownloadTask". It unregisters it in teardown after unbinding the service and unregistering from EventBus. Other classes use the same misspelled inner class name, with the field named `myBroadcastReveiver`: `Xiazai`, `Down_adapter`, `RankGameAdapter`, `RecycleViewAdapter` and `HotGameAdapter`. Each declares its own inner class, so no name is shared across files. Every file still has to be renamed consistently, so that searching for "Receiver" finds them all.

This is a pure rename. I rename the inner class to `MyBroadcastReceiver` and the field to `receiver` (or `myBroadcastReceiver` in the other classes). I leave register/unregister order, null checks and filters untouched. I change the name through every use rather than adding an alias, because an alias would keep the typo alive. The classes are package-private inner classes registered only at runtime, so probably nothing outside them refers to the name. The remaining files should still be checked for leftover "Reveiver" spellings. A successful build is the main test. No behaviour test should need to change.